On the status detail screen, replying or relaying from the bottom action bar does not reliably show the new post. The editor returns and the screen switches to the matching tab, but the list can be fetched before the server has stored the reply, so it never appears. Loading a list again can also stack the same items twice. The bottom bar should be bound to the detail screen's own toolbar. After a reply or relay is sent successfully, the detail list should show it once, without duplicates, so users can see their post went through.

Right now `onActivityResult` switches tabs with `showList`, for example `showList(LIST_RELAY)` after a relay. That fetches the list as soon as the editor returns. The send from `StatusNewActivity` probably finishes after that, so the fetch can run before the server has the new reply, and the reply is missing from the list. Loading a list also only appends `Status.listFromJson` results to `mDatas`, so a second load of the same tab doubles the rows. I'll clear `mDatas` before adding the fresh results. That makes any reload safe.

To refresh at the right time, I'll listen for the broadcast `StatusNewActivity` already uses to report the send outcome, `STATUS_SEND_RESULT_ACTION`. When the `STATUS_SENDRESULT_KEY` extra is true and `mStatus` is set, I call `showList(mListType)`. I could poll, or delay the fetch in `onActivityResult`, but both are guesses about timing. The broadcast fires only once the send has actually finished. I'll keep the tab switch in `onActivityResult` so the user lands on the right tab at once. The broadcast then only reloads whatever tab is current. I register the receiver after `initViews` in `onCreate` and unregister it in `onDestroy`, so it can't fire into a dead activity.

A few edge cases. A failed send carries false and is ignored. The broadcast is probably not tied to this particular status, so a send made elsewhere may cause an extra reload, which costs nothing now that loads clear first. If the user has switched tabs in the meantime, the current tab is reloaded, not the one the post went to. I'll also bind `TimelineItemFooterView` to `R.id.timeline_body_toolbar` instead of `R.id.timeline_item_footer`. I still need to check the layout to confirm that id is the bottom bar's container here. The javadoc on `onActivityResult` should describe the new two-step flow.

The existing detail test should now reach the like button through `timeline_body_toolbar`. A new step should click reply inside that toolbar and check that a `StatusNewActivity` intent starts. It then drives the editor: set the content text, press send, and deliver its result back to the detail activity. Finally it waits until the list shows the reply text, which pins down both the tab switch and the reload after the send.